Job 74, the HTML game challenge, has no test. A member opens the "Expo arcade" challenge and plays its web game. The page talks to the app through a JavaScript bridge: it submits the challenge, and later asks the app to show the result. Nothing checks any of this. A regression could stop the response from being recorded or stop the prize dialog from appearing, and no one would notice. A test should cover the whole flow.

The challenge tests already open a challenge's details, tap through to the next screen, and check the recorded answers with challenges().responseTo. Nothing drives a web view, though, and the game only moves when its page calls the bridge. Robolectric never runs the page's JavaScript, so I need to act as the page. The shadow WebView exposes getJavascriptInterface by name, so I fetch the "mobile" object and call its method by reflection. The method may not be public, so I call setAccessible. After each call I let a second pass on the Device clock, because the submission probably goes out asynchronously.

The test should check several things. The game loads the local challenge-web game URL. After submitChallenge, the backend holds an empty-answer response for challenge 712. The app then calls back into the page with Stellar.game.didSubmitChallenge("1",31), which I can read as the last loaded javascript: URL. After showResult, a "You won!" dialog appears. I keep the bridge-calling helper private to this test class, since this is the only test that needs it.